The content lambda in AppContentLambda still builds its nested composable lambdas through the unclearly named X.u_2 helper, while the rest of the app is moving to the named Compose runtime API. Switch it so composable-lambda creation is consistent and readable across files.

Right now AppContentLambda passes two lambdas into l0_2.a, and both come from u_2.rememberComposableLambda. One is a nested AppContentLambda in mode 1, which draws the bottom bar; the other wraps ComposeLambda with mode 4. The name u_2 says nothing about what it is. Other files are already being moved to androidx.compose.runtime.internal.ComposableLambdaKt, or to a LambdaFactory in app.composition, so this file would be left as an outlier. I'm calling ComposableLambdaKt.rememberComposableLambda directly, as SearchBarContent does, rather than going through LambdaFactory. It is the runtime's own entry point, and this is plain Java, so no extra indirection is needed.

The arguments have to stay exactly the same: keys 865105751 and 1040908749, tracking true, the composer, the 54 flags, and the 805306752 mask on l0_2.a. If a key changes, the group identity in composition changes and remembered state is lost. Once the swap is done the X.u_2 import has no remaining use and can go. A test should check that the bottom bar still appears in mode 0 and that the content still recomposes with state intact.